Choice handlers record a player's decision through several differently named calls on the Egypt API, so the same kind of event goes through different paths. I want every choice handler, including the attackSedan branches here, to record its choice through one consistent call with the same arguments.

In the two attack branches of NorteNiaActOnePartThreeClick, cases 3 and the one before it, the choice "attackSedan" is recorded with EgyptApiKt.saveChoice(this.activity, "attackSedan", 5). Then SedanFlags.Companion.setAttackSedan(true) is set and the stat modifiers run. Other handlers use other names for the same job: OnePartOneClick uses recordEvent for "payForRoom" and NorteNiaActSevenClick uses saveChoice for "blendIn". I am settling on rememberChoice for all of them and keeping the activity, key and value 5 exactly as they are. The flag setting and the modifiers stay untouched, so only the recording call changes.

I still need to check that rememberChoice does the same work as saveChoice, or a superset of it, so the saved data is unchanged. Callers in files I haven't touched also need moving over. A test should drive each attackSedan case and confirm the choice is stored under "attackSedan" with value 5 and the flag is still set.